When the main screen is closed while the device is offline, it keeps running its network check and showing the "网络出错，请连接网络" toast every five seconds. Once the screen is destroyed, the offline warnings should stop instead of running on in the background.

Today checkNetwork shows the toast when NetworkUtils.isNetworkConnected is false. It then posts a Runnable with a delay of 5000 ms through a fresh new Handler(), and that Runnable presumably calls checkNetwork again. The chain only ends once a connection is found. Nothing keeps a reference to that anonymous Handler, so there is no way to cancel the pending callback when MainActivity finishes. The loop outlives the activity, keeps toasting, and holds a reference to a dead activity.

I'll keep one Handler as a field and post the delayed checks through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I'd rather not add an "is destroyed" flag checked inside the Runnable, because the pending message and its reference to the activity would still hang around. The doc comment needs to say the rescheduling also stops when the screen is destroyed.

The test should do the following:
- go offline and build the activity through setup, pause, stop and destroy
- confirm the one immediate toast
- advance the main looper 15 seconds
- assert the toast count stays at that value